Some local variable names in CheckoutFavourite are vague, such as a generic arrayList for the multi-select selection and str for each option. This makes the form code harder to follow. Related files are getting the same cleanup. They should get descriptive names without changing what the screen sends or preselects.

In CheckoutFavourite there are two blocks to rename. In the params-building loop, a multi-select toggle group puts its getSelectedItemList() into a variable called arrayList. If that list is non-null and non-empty, it is joined with commas and stored under the field's shortName. If the selection is empty, the key is left out. In the default-value block, the saved value is split on commas into savedParts. Then each entry of formFields.controlValue, named str, is trimmed and checked against savedParts, and matches are added to defaultVal. The names say nothing about meaning, so I am renaming arrayList to selectedItems and str to option.

This is purely a rename. It leaves the null and size checks, the untrimmed option going into defaultVal, and the join separator exactly as they are, so no other part of the file needs to change. Behaviour is unchanged, so existing tests should cover it. The cases worth checking are that an empty multi-select still omits the key and that saved values with spaces still preselect the right options.